Collection presizing calls such as `s.o(range, 10)` use an opaque helper name that says nothing about what it does, so readers cannot tell what capacity the new list gets. Call sites in this file and across the project should use a self-describing name for the same behaviour.

In the case 8 branch, `AlphaChartValueSupplier` builds an `ArrayList` presized with `s.o(range, 10)` before mapping the indices 0..9 to powers of ten. The name `s.o` is unclear, and nothing at the call site says that it returns the iterable's size, with 10 as the fallback. Several other classes use the same call, and some carry comments to explain that fallback. I'll switch every such site to `CollectionsKt.collectionSizeOrDefault(x, 10)`, which names the behaviour, and keep the same argument and the same default so the capacities do not change. That means dropping the `kotlin.collections.s` import here and importing `CollectionsKt`. Other kotlin.collections imports such as `r`, `o`, `j0` and `p0` may still be in use, so I'll leave them alone.

Capacity is only a hint, so the list's contents must not change. I still need to confirm that `collectionSizeOrDefault` resolves and matches `s.o`. A test should check that the case 8 supplier still yields ten values, 10^1 through 10^10, in order.